When a partner has market-support (Marktbetreuung) entries for both a product group and one of that group's parent groups, the lookup for that product group can return the parent's entry. The entry returned depends on the order the query yields the entries, not on how close each group is in the hierarchy. For example, a partner with entries for "Automobile" and for a subgroup under it may get the Automobile entry when asking about the subgroup. The lookup should always return the entry for the nearest group: the group itself first, then its parent, then the grandparent, and so on.

The lookup in MarktbetreuungDAO takes the partner's list of MarktbetreuungVO entries and the requested produktgruppenId. Its outer loop iterates over the entries. For each entry, an inner loop climbs the product-group hierarchy from the requested id. At each level it compares getProduktgruppeFK() with the current id, and if they match it returns that entry right away. Otherwise it asks ProduktgruppeDAO.sucheUeberProduktgruppe for the parent. A null parent ends the climb for that entry, and the outer loop moves on to the next one. The existing comment says it plainly: when entries match at different levels, the winner is decided by list order, not by nearness.

The cause is the order of the nesting. The hierarchy walk sits inside the iteration over entries, so the first entry in the list that matches any ancestor wins. This is the wrong priority. The entry for the requested group itself should beat an entry for any ancestor, and a nearer ancestor should beat a farther one.

I want to swap the loops. The hierarchy walk becomes the outer loop, starting with id set to produktgruppenId. At each level I iterate over all entries and return the first one whose group FK equals the current id. Only when nothing matches at that level do I look up the parent and continue with its id. When sucheUeberProduktgruppe returns null, I leave the loop, and control reaches whatever follows it in the method. That tail is unchanged, so I should check it still does the right thing when no entry matches. Sorting the entries by depth would also work, but that needs the depth of every entry's group first. Swapping the loops needs no extra data and reads naturally. It also cuts the parent lookups to at most one per level instead of one per entry per level. When several entries share the same group, list order still decides among them, which is fine. A bonus: with an empty entry list, the walk still climbs to the root before falling through, which costs a few queries but is correct. The old ancestor comments about the "current entry" no longer fit and should go or be reworded.

One edge case is a cycle in the parent chain, which would make the walk loop forever. The old code had the same exposure, so I am not changing that behaviour. I need to keep the null check on the parent as the only exit other than a match.

The test should set up a partner with an entry for a parent group ("Automobile", id 1) and a separate entry for child group 11, with the parent entry created first. It should then call sucheMarktbetreuung(conn, "01504", 11) and assert that the returned id is the child entry's id. The partner integration test already creates Marktbetreuung entries through the web forms. Adding the parent-group entry there means the lookup of the child's id has to filter by IPRODUKTID = 11 as well, since the partner now has two rows.